When a user message arrives with a msgtype code the client has no constant for, it is currently parsed and stored with a null type. Instead, the client should drop that message and keep delivering the messages that follow it, so newer message kinds sent by peers don't disrupt clients that can't yet handle them.

Right now the parse routine of IMUserMsg reads sendtime, msgcontent and msgid, then calls UserMsgType.fromInt on the msgtype code and passes the result straight to setUserMsgType. The comment already admits fromInt returns null for an unknown code, so the message ends up stored with a null type. Whatever consumes it downstream probably isn't prepared for that. This still needs a look, but the worry is that it could interfere with later deliveries.

I'd rather check the result before setting it, log the null with DTLog.e, and return early so the message stays unfilled and gets dropped. Mapping unknown codes to some fallback constant would be the other option, but that invents a type the sender never meant. The early return skips the touid handling and the remaining fields. I still need to confirm that callers treat an unfilled message as dropped. A test should have a peer send msgtype 50 followed by a normal text, and then assert that exactly one message, "after", is heard.